When one photo-loading task is cancelled while another is starting or running, the flag that decides whether results are delivered is shared by all tasks. A task can end up silently dropping its results with the loading dialog left open. Each load should deliver its results unless that specific load was cancelled.

FotosTask keeps `running` as a static field. The constructor sets it to true, `onCancelled` sets it to false, and `onPostExecute` only calls `ic.callBackFotosTask` and dismisses `progress` when it is true. Because the field is shared, cancelling an old task after a new one has been constructed flips the flag for the new one too. Its results are then thrown away and the dialog never closes. In the other order, a new task resets the flag to true, which can make a cancelled task look alive. The fix is to make `running` an instance field and make `isRunning` and `setRunning` instance methods, so each task tracks only its own cancellation.

I could also drop the flag and rely on AsyncTask's own cancellation state. Keeping the same accessors is the smaller change. Nothing else in the class needs the static form. Callers elsewhere probably don't touch it, since the accessors are private, but I'll check. The stale comments about the shared flag should go. A test should start two tasks, cancel the first, and check that the second still gets its callback and dismisses its dialog.